The aquarium screen crashes or misbehaves when its data has not finished loading. If a user taps one of the three science images before the science list has arrived, the app throws an index error. The same happens if the comment list is scrolled to the bottom before the comment total is known. The banner dot update and the auto-scroll timer can fail when the banner images or dots are missing or fewer than expected. After posting a comment, the reloaded list starts from whatever page the user had scrolled to, not the first page. The screen should tolerate partially loaded data without crashing and should show comments from the start after posting.

Several handlers in AquariumActivity assume that asynchronously loaded data is already present. The three science image click listeners read `science_lstImageItem.get(0)`, `get(1)` and `get(2)` unconditionally. If the list is empty or short, for example because the network is slow or returned fewer items, the tap throws. The `onBottom` handler calls `Integer.parseInt(TotalCount)`. If the comment total has not been filled in yet and is still an empty string, that throws a NumberFormatException. The page-change listener indexes `dots` by both `oldPosition` and `position`. The carousel runnable computes `(currentItem + 1) % imageViews.size()`, which divides by zero when no banner images have been loaded.

My fix is to guard each access at the point of use and return early when the data is not there. For the science images, each listener needs the list to be large enough for its own index: non-empty for the first image, at least 2 for the second, at least 3 for the third. For `onBottom`, I skip when `TotalCount` equals the empty string. That handles the unloaded state, though a non-numeric value would still fail, so I should probably check how `TotalCount` is initialised. For the dots, I check each index against `dots.size()` separately, so the new dot can still be highlighted even if the old index is out of range. The carousel runnable returns when `imageViews` is empty. Returning inside the synchronized block releases the lock normally, and the scheduler presumably keeps calling it.

I prefer these local guards to disabling the views until loading completes. Disabling would need state threaded through the async tasks. The guards keep the behaviour obvious: a tap on an unloaded slot simply does nothing.

The paging logic has two related issues. On the last page the check is `page==j`. If `page` ever ends up past `j`, for instance after the total shrinks, it would keep incrementing and requesting empty pages. Changing it to `page>=j` stops that. After a successful comment post, the code clears `comment_lstImageItem` and starts a fresh `commentAsync`. Because `commentAsync` reads `page` when it builds its request, a user who had scrolled to page 3 would reload starting at page 3. I reset `page` to 1 before clearing and reloading. I should also check whether the footer text "没有更多了..." needs resetting there, but that is outside what I'm changing.

Tests should cover several cases. Tapping each science image with an empty or short list must not crash or start DetailedScience. `onBottom` with an empty `TotalCount` must do nothing. With 25 comments and `page` already at or past 3, the footer must change and no further request must be made. Paging with empty `dots` or `imageViews` must not throw. After posting a comment, the reload must request page 1.